In SearchSongAsyncTask, some parameter names don't say what they hold. The constructor takes the song list as `mArrayList`, which looks like a member field and is vague. `onPostExecute` calls its search results `recommends`, though they are filtered search matches. Rename both so readers and maintainers can follow the search flow, with no change in behaviour.

Right now the constructor takes `mArrayList` and stores it in the `songs` field. The `m` prefix usually marks a field, so it is odd on a parameter, and the name says nothing about the contents. `onPostExecute` receives the filtered list as `recommends`, which sounds like a recommendation feature. That is confusing in a search task. I'll name the constructor parameter `songs` to match the field and keep the `this.songs = songs` assignment. I'll call the result `foundSongs`, which is what gets passed to `super.onPostExecute` and to `onGetDetailSongListener.completed`.

These are local parameter names only. The constructor signature's types and order, the listener null check and the calls to `completed` stay as they are. Callers need no change, and nothing new is needed beyond checking that it still compiles. The same cleanup is happening elsewhere, such as the parameter names on the song click interface, so this fits that effort.